When a request fails with a non-200 status, the presenters' error handling reads the error body by draining the source's internal buffer. That empties the buffer and may miss the text entirely. Each presenter should still get the server's "message" out of the error body and pass it to its view callback, without consuming the body.

In every non-200 branch, including GetCalendarSummaryOfOneDay and the other presenters, the text comes from response.errorBody().source().buffer().readUtf8(). That reads only the bytes already sitting in the source's buffer, and it removes them. If nothing has been buffered yet, the string is empty. Then indexOf("{") returns -1 and substring throws, and if the bytes were there, they are gone for any later reader. I will switch every site to source().toString() and keep the slice from the first '{' through the first '}'. That slice probably still finds the JSON inside whatever wrapper toString() puts around the content.

This only helps if toString() actually includes the body text. I still need to check this against the Okio version in use, especially for longer bodies, where the text may be left out. The existing limits stay as they are. A missing '{' still throws, and a nested object before "message" still ends the slice early. A test should feed a short JSON error body with a "message" field through each presenter and check that the callback receives that exact message.